In the Activity tab, an entry's row does not show everything recorded for it. A purchase saved with a receipt photo and paid in another currency (for example 1.50 EUR against a 12.50 home-currency amount) shows no sign that a photo exists and no amount in the currency actually paid. The row should show the signed amount, with the photo mark and the paid-currency amount beneath it, so people can see this without opening the entry.

Today the amount-column case of ScreenLambda2, kind 8, does nothing but throw an IllegalStateException saying it waits on its names. The real body is commented out. That body casts its second argument to a Transaction type and reads a colors key declared as CompositionKey2, and neither fits what the row actually passes. The list hands over TransactionItem values, so that is the type the block has to take. The typography local it needs is LocalsHolder.a, which is a TypographyKey. The body reads transaction.amount and transaction.type, and below them a photo field plus originalAmount and originalCurrency. TransactionItem already has the foreign fields, but it has no photo field.

I'll restore the block instead of writing a new composable, since its layout logic is already there and only its names were wrong. That means changing the cast to TransactionItem, correcting the key type, and adding a `photo` field to TransactionItem that copies receiptPath in its constructor. Entries with no receipt keep a null photo, and entries in the home currency keep null foreign fields. The block's existing conditions should still handle both, but I still need to check that it guards against those nulls. Only INCOME takes palette.income, and a null type falls through to the other color. That stays as it is.

The test should go through the real MainActivity. It inserts an expense with receiptPath "/receipts/receipt-1.jpg", foreignMinor 150 and currency EUR, then switches to the Activity tab. It then asserts that CurrencyFormatter("EUR").format(150) appears as text and that a node described "Has a photo" exists.